The theme colour palette composition local is reached under a different name at almost every call site: colors, palette, key, current, provider, local, LOCAL. Every composable that reads theme colours should reach the local through one consistent accessor, so the palette is found and changed in one place.

In this placeholder lambda, the branch on useText picks either inputField.enabledText or inputField.disabledText from the ThemeColors consumed out of LocalColorPalette.colors. Other composables read the same local through differently named fields. That scatter makes it unclear whether these are one provider or several, and any rename or rework of the local means chasing every alias. I am routing all reads through LocalColorPalette.getLocalColorPalette(). A single getter is better than picking one of the existing field names, because callers stop depending on how the local is stored.

The behaviour here should not change. The same two inputField colours are chosen by useText, and the O/I group markers and the Text call stay as they are. Still to check: every other reference to the old fields across the project, and whether the getter returns the same instance those fields held. A test should confirm that a provided palette still yields enabledText when useText is true and disabledText when it is false.